When a user joins or leaves a course, the course structure of the course linked to it is not always reset. This leaves stale course structure behind. Both the join path and the leave path of the course joiner should reset the correct linked course whenever such a link exists.

In the course joiner, both the current course (currentCid) and the newly joined one (cid) go through the same steps. If a parent course exists, its courseStructureRepository is reset. Then courseManager.getKanaCourseId looks up a linked course, and that course is reset as well. The link lookup seems to assume the relationship always points toward a kana course. For the linked course that actually needs invalidating, the right lookup is probably a kanji-course lookup that returns null when no kanji counterpart exists. I will switch both call sites to courseManager.getKanjiCourseIdIfAvailable, which keeps the existing null check meaningful.

The name implies the new lookup returns null when no kanji course is available. That fits the existing "if (linkId != null)" guard, so the control flow does not change. The parent reset and the null guards stay as they are. That method lives in the course manager, so the manager needs the matching change, and I still need to look for any other callers of getKanaCourseId that depend on the old behaviour. A test should join a course that has a kanji counterpart and check that the kanji course's structure repository is reset, both when leaving the current course and when joining the new one. It should also check that nothing extra is reset for courses with no link.